The countdown ticker on the ad interstitial screen still refers to the old binding fields countdownText, closeButton and closeIcon. The layout now names these views count, continueAds and close, so the ticker no longer compiles. It needs to drive the renamed views with the same countdown behaviour.

While retryCount is above zero, run() decrements it, schedules a fresh ticker one second later, fades out the countdown view with YoYo FadeOut over 600 ms and writes the new count into it. Once the count is exhausted, it enables the button, hides the countdown text and shows the close icon. The bindings were regenerated with new field names. The countdown view is now count, the button is continueAds, and the icon is close. The old references therefore break the build. Other classes are being moved to the new binding names in the same way, such as noRecordContainer and loadingContainer in the history callback.

I only repoint each reference to its renamed field and keep the timing, the animation and the View.INVISIBLE/View.VISIBLE choices as they are. I also update the Javadoc so it says the continue button, not the close button, becomes enabled. Starting at 3, the text should read 2, 1, 0 and continueAds should be enabled on the fourth run. A test should check exactly that sequence and the final visibility of count and close.